Several dialog helper classes call setCancelable with the boolean argument wrapped in a redundant extra pair of parentheses. It works, but it reads oddly, draws linter and reviewer warnings, and is inconsistent with normal Java style. The calls should be written plainly, with no change in how any dialog behaves.

In DialogModal, each method that builds a Dialog calls pDialog.setCancelable((true)). These methods inflate either dialog_ok or dialog_ok_not. The inner parentheses do nothing: the expression is still the literal true, so the dialogs are already cancelable. The problem is only readability and tool noise. The same pattern appears in DialogNovoPost and DialogOptions, and probably elsewhere in the dialog code, so the cleanup should cover every occurrence, not just this file.

I am only removing the extra parentheses. I am not moving the Dialog setup into a shared helper, even though the same sequence repeats in every method (new Dialog, setContentView, setCancelable, then the transparent background). That refactor is a separate decision with more risk. Keeping this edit purely cosmetic means nothing else needs to change. A project-wide search for "setCancelable((" should confirm no occurrences remain. No new test is needed beyond checking that the dialogs still dismiss on back press or an outside tap, as they do now.